When someone already showing on a card in the pair stack likes me, the push can put that person onto a second card. Each person should hold at most one card in the stack, and a newcomer's push should take the next replaceable card.

Today the push handler walks the card views in order. For each card with a model, it first checks whether that card already holds the pushed pair and stops if so. Otherwise it tries to place the pair on the first replaceable card at or after index i. The duplicate check therefore only covers cards visited before the replacement branch fires. If the pair sits further back, for example d on the third card, an earlier card is taken first and d ends up twice. My fix is to decide up front whether the pair is anywhere in getPairsInCardQueue(), skipping null entries and a null pair.id, and then to replace only when it is not found. The old `pair != null` guard is redundant, since markShown(pair.id) already dereferences pair.

A test should push likes from d, already on a card, and from e, a new peer, together. It should check that d keeps exactly one card and that e lands on the card behind the top one. In PairUI, after fetchRecommendUsers the code should resume based on the queue size rather than the fetched count, so pushed users waiting in the queue still get dealt. Rebinding Renren also needs a full reset of the shown ids and queues, so I'm pulling that into a shared startOver.